The client's Swing code still imports the old pre-release com.sun.java.swing package. That package does not exist in current JDKs, so these classes no longer compile or run there. The UI classes should build against the standard Swing package and behave as before. Then the client works on a normal Java installation, and new panels can share the same imports.

This file pulls Box, BoxLayout, ButtonGroup, JComboBox, JLabel, JList, JPanel, JRadioButton, JScrollPane, JTextArea, JTextField, JTextPane, ListCellRenderer, SwingConstants and UIManager from com.sun.java.swing. That is the early Swing package name, which was later moved to javax.swing with the same class names. The code that uses them probably needs no edits. Only the package prefix in the imports changes; the java.awt imports stay as they are. I could have used a wildcard import of javax.swing.*. I keep explicit single-class imports to match the file's existing style.

The same rewrite has to go to every other class in the package that still refers to com.sun.java.swing, including subpackages like border. The new AddressBookPanel already uses javax.swing.event, so mixing in the old package would break it. I still need to check for fully qualified references in the code bodies and for look-and-feel class names passed to UIManager as strings, since the compiler would not flag those. The check is a clean compile of the whole package with no com.sun.java.swing references left, plus opening each window to confirm the layout is unchanged.